On the contact information screen, the last name, email and phone number fields get a new text watcher every time they gain or lose focus. After the user tabs in and out of a field a few times, each keystroke runs the same validation and clearing logic several times over. This wastes work, can fire error handling repeatedly, and keeps piling up listeners for as long as the screen is open. Each of these fields should have exactly one such watcher for its lifetime, no matter how often focus changes, and the validation on focus change should still run as it does now.

The focus-change handler for the contact screen sends edt_last_name_contact through validateLastName and then calls mETLastName.addTextChangedListener with a new UIUtil.ClearStarText. The email and phone paths do the same thing through setEmailTextChangedListener and setPhoneNumberTextChangeListner. Each validates and then attaches a fresh anonymous TextWatcherAdapter. Focus events arrive on both gain and loss, so every visit to a field adds two more watchers. Android's EditText keeps all of them, so each keystroke runs the clearing logic N times. The phone watcher's own doc comment even says it "adds one more watcher", which describes the problem exactly.

I could take the existing watcher off with removeTextChangedListener before adding a new one. That still builds a new object on every focus event, and the presenter has to keep a reference anyway so it can remove it. The simpler route is to keep one field per watcher (mLastNameWatcher, mEmailWatcher, mPhoneWatcher), create it lazily the first time the field's focus handler runs, and skip creation after that. The validate call has to stay before the guard, so focus-driven validation still runs every time. Only the attachment is limited to once. For email and phone I'll return early after validation when the watcher already exists, and I'll assign the anonymous adapter to the field before adding it. For last name a null check around creation is enough. I'll also update the phone method's doc comment to say the watcher is added on the first call only.

Edge cases: the watchers capture presenter state such as the reservation number and the alternative list, and they read it at the time text changes, so a single long-lived watcher still sees current values. If the view is destroyed and recreated while the presenter lives on, the fields would still hold watchers attached to the old EditTexts, and the new views would never get one. Whether that lifecycle can happen here probably needs a look at how the presenter is bound. The android.text.TextWatcher import is needed for the field types.

A test should focus and unfocus each field several times, then type a character into a masked ("*") value. It should confirm that the clearing behaviour happens once and the field ends up empty. It should also confirm that validation still runs on every focus change.